ViewTransitionListener is hard to read. Its boolean parameters are all named `z`, so `onAnimationEnd`, `onAnimationStart` and `setParentLayoutSuppressed` give no hint whether the flag means "reversed" or "suppressed". Visibility is set with a bare `0`, and a comment has to explain that it means "shown". Anyone checking the transition logic has to decode these by hand, which makes mistakes in review likely. The class should say what it means through its names and framework constants. Its behaviour must stay exactly the same, since this is a readability cleanup like the ones being made in related helpers.

Right now the listener's callbacks take a boolean called `z`. In `onAnimationEnd`, the final visibility and the parent layout un-suppression are applied only when `z` is false. In `onAnimationStart`, when `z` is true the target's transition visibility is set to `0` and the parent is invalidated. `onTransitionShow` also writes `0`. In `setParentLayoutSuppressed`, `z` is compared with `parentLayoutSuppressed`, stored, and passed to `ViewGroupHelper.suppressLayout`. The existing comments show that `z` in the animator callbacks is the reverse flag and that `0` means visible. So the meaning is known, but only from the comments, and nothing in the code says it.

I plan to rename the animator parameters to `isReverse` and the setter's parameter to `suppressed`, and to replace the literal `0` with `View.VISIBLE`. `View.VISIBLE` is the framework constant with value 0, so the calls pass the same value as before. The comment on `onAnimationStart` can then say "made visible" instead of talking about "visibility 0". This matches the sibling cleanups, which swap `-1` for `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` and the IME bit `8` for `WindowInsets.Type.ime()`. I am not pulling the reverse handling into helpers or restructuring the branches, because the goal is clarity without any change in behaviour. The file probably needs an `android.view.View` import if it does not already have one; I still need to check that.

The edge cases are the same as today. A reversed end changes nothing. A cancelled forward end skips setting visibility. Repeated suppression calls with the same value do nothing, and without a parent the flag is never recorded. A test should cover these cases: a reversed start sets the target to VISIBLE and invalidates the parent, a forward end applies the stored visibility unless the listener was cancelled, and `setParentLayoutSuppressed` is idempotent and ignored when there is no parent.